The mob entity classes are full of redundant casts: int coordinates cast to double, literals cast to their own type or to a type they already widen to, and sound registry lookups cast to SoundEvent. They make the death-time world calls and AI setup hard to read. Strip these no-op casts across the entity classes so the code reads plainly, with behaviour left exactly as it is.

In EntityMobTrilobiteMagia's death handler, x, y and z are ints floored from the position fields. They are passed through explicit double casts into func_184137_a and func_72876_a, alongside casts like (double) 10.0, (float) 2 and (boolean) false. Java already widens int to double or float when calling a method, so each of these casts is a no-op. The same holds for (double) 0.6 in the EntityAIWander task. I am dropping all of them. One thing I must respect is which arguments were cast to float rather than double: 2 as an int literal still widens to whatever parameter type the method declares, so behaviour is unchanged. I leave (float) 0.8 for EntityAILeapAtTarget alone, because there the cast actually narrows a double literal.

The same cleanup goes through EntityMobJin, EntityMobHorobi, Mob_KumoAmazon and the other mob class. There, the (SoundEvent) casts on registry lookups are redundant because the return is already typed SoundEvent. Those lookups stay per call. A test only needs to confirm that everything compiles and that death still produces the same world call and drops, with Trilobite still calling super.func_70645_a after it.